The database implementation class is harder to read than it needs to be. The lazy getter for the done-task DAO declares a local variable only to copy the cached field and return it after the lock. The index definition for the downloaded-task title column wraps a single column name in an explicit array. Behaviour should stay exactly the same, with the noise removed, in line with similar cleanups elsewhere.

Today doneTaskDao() declares a local DoneTaskDao up front. It returns the cached _doneTaskDao at once if it is set. Otherwise it enters the locked block, creates a DoneTaskDao_Impl if the field is still null, copies the field into the local, and returns the local after the block. The local adds nothing. Returning this._doneTaskDao from inside the locked block gives the same value, keeps the double-check, and leaves the lock the same way. I keep the unlocked fast-path check and the inner null check. Dropping the inner check would change how many instances can be created, and only one should ever exist.

In the validation callback, the index on "title" for t_haveedtask is built with Arrays.asList(new String[]{"title"}). Since asList takes varargs, Arrays.asList("title") builds an equal list. So the TableInfo comparison against the existing schema is unchanged, and so is the mismatch check that follows it. The other files get the same kind of tidying: redundant locals and null-initialised variables are folded away, for example in CenterFragment and Utils. A test should pin down that repeated doneTaskDao() calls return the same instance, and that schema validation still passes against an existing database.